The status cache DAO no longer fits the shared cache base class that the notification, timer and file DAOs now follow. That base class has reshaped its insert, lookup and update hooks and takes collections of any BaseStatus subtype. It also expects each DAO to run an arbitrary SQLite query and get back fully populated statuses, to fetch one status with its related data by id, and to count rows for an id. Until the status DAO matches, it does not compile against the base class, and shared code cannot treat statuses like the other cached entities.

Today StatusDao overrides hooks from StatusCache under names the base class is moving away from. It has save, which wraps super.save in a transaction. It has a protected insert that returns a row id, and updateRow. findRowIds and insertItems take a plain Collection<BaseStatus>. The other DAOs are being moved to one vocabulary: insert wrapping super.insertIfAbsent, findRowId, findRowIds, insertItem, insertItems, listRelations, rawQuery. So I am renaming the status overrides to match. I keep each method's transaction body as it is, so only the override names, the parameter types and the super call change.

The collection hooks need Collection<? extends BaseStatus>. The base class now declares them that way, so callers can pass lists of a subtype, probably Status itself, without copying. The bodies only read the elements, so widening the bound is safe for them. The public insert now delegates to super.insertIfAbsent inside the same beginTransaction, setTransactionSuccessful and endTransaction frame that save used. That way the nested insert and update hooks commit or roll back together, as the notification and timer DAOs do.

Three abstract methods need real bodies. For rawQuery I follow the pattern of the existing relation-loading reads. It opens a transaction and runs the query through DBUtil.query with the maybeCopy flag true. It resolves the column indexes for userId, statusText, id and the four details_ columns. It gathers every userId into a LongSparseArray and calls loadPersonInfo once before building the rows. Then it attaches each PersonInfo by key. Doing the relation load inside the transaction keeps the person data consistent with the status rows. The cursor is closed and the transaction ended in finally blocks. One consequence I accept: a caller's raw query must return all these columns. Otherwise getColumnIndexOrThrow fails, so callers should select whole status rows.

The embedded StatusDetails follows the same rule as the generated getters. It is null only when isReset, isDeleted, postedDate and lastUpdatedDate are all NULL. Otherwise it is built, with the integer flags read as booleans through != 0. getRelation can simply delegate to getById, which already returns a Status with its relation attached, so I avoid a second copy of that mapping. For countFor I use a small RoomSQLiteQuery on statuses filtered by id and read the first column, or 0 if there is no row. A null id is bound with bindNull. Since id = NULL never matches in SQLite, that gives 0, which is a sensible answer for "no id".

Beyond this DAO, StatusCache itself has to declare the new names and signatures, and any caller still using save or the old hook names needs updating. Those callers probably live in repositories or sync code and still need a look. I am only adding the SupportSQLiteQuery import here. The other helpers the new code uses are already imported.

Tests should check several things. countFor should return 1 for a stored id, 0 for a missing id and 0 for null. rawQuery over a whole-row select should return statuses whose PersonInfo matches the stored person for each userId. A row with all four details columns NULL should give null details, while a row with any of them set should give a populated StatusDetails. getRelation should return the same result as getById. Calling insert twice with the same status should leave a single row, which confirms the insert-if-absent behaviour. A call to findRowIds or insertItems with a List of a BaseStatus subtype should compile and persist.